The meal planner screen code refers to function callbacks, the unit return value, the parameter null-check and equality helpers, and the meals list through short names such as `ti.l_2`, `ti.p_2`, `gi.k0_2`, `ui.t_2` and `fj.b_2`. Nobody reading it can tell what a callback takes or returns, or what kind of list arrives. I want these written with the standard Kotlin and kotlinx collections types they stand for, here and in the files that share these signatures. Behaviour must not change. The goal is code that can be read and maintained without guessing.

The screen file builds the home content, the top bar and the "my meals" content. Every callback in it is typed with an unclear short name: `ti.a_2` for the add click, `l_2` for duplicate and delete, `q_2` for the materialized modifier, and `p_2` and `r_2` for the scaffold, animated-content and restart lambdas. These are invoked through methods named `K0`, `s0` and `G`, and they return `k0_2.a` as their unit value. Equality on the composite key hash goes through `t_2.c`, and the receiver null check goes through `t_2.h`. The meals arrive as an `fj.b_2`, and the only place its type shows is the `isEmpty()` call.

None of this is wrong at runtime, but the intent is hidden. The arity of each short name only shows in the `super(n)` call of the local classes or in how many arguments a call passes. So the plan is to use the standard names directly: `Function0` through `Function4` chosen by arity, `invoke` as the overridden method, `Unit.INSTANCE` as the return, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for the helpers, and `ImmutableList` for the meals. I could add comments beside the short names or keep them as aliases. That would leave two vocabularies in the code, and the other screens are moving to the standard names anyway, so the rename is cleaner.

The main risk is the local classes `HomeContent`, `HomeContentRestart`, `TopBarRestart`, `MyMealsAnimatedContent` and `MyMealsRestart`. When the interface changes, the overridden method name has to change with it, and the arity has to match. `MyMealsAnimatedContent` calls `super(4)` and takes four arguments, so it becomes `Function4`. The others call `super(2)`, so they become `Function2`. They keep extending `u_2`, and I am not renaming that base. Another trap is that `t2.k0_2` is also used as the button text style type. It shares the `k0_2` suffix with the old unit import but is a different thing, so it must stay exactly as it is. `h1.l_2` is the composer type and also stays. Only the bare `l_2` from the `ti` package is affected.

Nothing about composition should move. The group keys, including -715513971 on the scaffold content, the dirty-flag arithmetic, the default mask in `buildMyMealsContent`, and the `isEmpty` check that picks the empty state all stay as they are. The cast of the cached click wrapper becomes `(Function0) onClick`, which keeps the same `PrimaryButton` call shape.

These signatures are shared with other files, so they have to change together. `PlanListItemContent` takes the meals list and both callbacks in its constructor, so its fields and constructor move to `ImmutableList` and `Function1`, and it implements `Function4`. The public `accessHomeScreenContent` and `accessMyMealsContent` entry points change their parameter types too, so every caller probably needs a look. The same cleanup applies in the intro goal list and the add-food screen, including switching nested resource classes such as `R$string` to `R`. The remaining call sites still need checking for any leftover short names.

Verification starts with a clean compile, since a missed override would break the build. After that, the screen should behave as before. With an empty meals list it shows the empty-state image and the create-plan button, and the button fires the add callback. With a non-empty list it renders plans whose duplicate and delete actions reach the passed-in handlers. A forced recomposition through the restart hooks should still redraw the home content, the top bar and the meals content without errors.